Some parameter and local names in the container navigator are misleading or just wrong, and they make the navigation code harder to read than it needs to be. The parameter of `tagFor` is called `len` when it is a count. The screen selected in `selectStack` is called `newsScreen`, which looks like a typo. A throwaway local called `arg` only passes a stack id along. I want these names to say what they hold. Behaviour, tags, log output and fragment transitions must stay exactly as they are.

The navigator works, but a few of its names get in the way of reading it. `tagFor` takes an int named `len` and returns "tag" plus that number. The comment describes it as a number that fully decides the tag, not a length, so `count` fits better. In the method that pushes onto the current front's stack, `currentFront.getStackId()` goes into a local named `arg` that is used once and then handed to `pushToStack`. That name adds nothing, so I will pass the call result straight in. In `selectStack`, the result of `getFragmentForStack(id)` is named `newsScreen`. That reads like a typo or like something to do with news. `newScreen` matches what it is: the screen about to be brought forward.

These are local renames only. The parameter name of a public final method does not change its signature, so callers stay as they are. Inlining `arg` keeps the evaluation order, because the null check on `currentFront` still comes first and returns early. In `selectStack`, every use of the variable has to change together. That covers the null warning, the comparison with `getTopFragment()`, the debug messages, the `onFragmentReselected` callback, the `commitTransition` call with `TRANSIT_FRAGMENT_FADE`, and the return value. The log text does not include the variable name, so the messages stay the same. The pending-stack early return is untouched.

No behaviour changes, so no new test logic is needed. Any existing tests should still show that `tagFor(3)` gives "tag3". They should also show that reselecting the current front fires the reselect callback and that selecting a different stack commits a fade transition. Similar renames are going into other files alongside this one, and that is where I'm applying the same reasoning.